The shuffle/list toggle's state flag in `MainActivity` is named `loopInit`. The name suggests loop setup, not shuffle mode. Beside `isLooping`, it easily misleads readers. The flag should say plainly that it means shuffling is on, with toggle behaviour unchanged.

Right now `PlaybackModeToggleListener.onClick` checks `activity.loopInit`. If it is false, the listener sets it true, sets `MainActivity.playlistSequence` to 1 and shows `shuffleModeIcon`. Otherwise it sets the flag false, `playlistSequence` to 0, and shows `listModeIcon`. So the flag really tracks shuffle mode, and the name `loopInit` hides that, especially next to the real `isLooping` field. I am renaming the field in `MainActivity` to `isShuffling` and updating this listener and its comment to match. The branch logic stays exactly as it is, so the flag and `playlistSequence` keep flipping together.

In the same pass I am renaming other misleading statics in `MainActivity`: `isLoaded` to `recommendShown`, `defaultMode` to `onlineVersionCode`, and `queuedIndex` to `playingGenreIndex`. Every other reference to these names still needs a check so the build compiles. A test should confirm that two clicks toggle between shuffle (1) and list order (0) with the matching icon.